The sync code queues its commands through a helper class and method whose names, a_2 and b, say nothing about what they do. That makes every sync call site hard to read and review. Callers should use the superbus helper under descriptive names that say they submit a command to the bus.

Today BigSyncCommand pushes local data and then hands GetUserDataCommand and UpdateLastUserSyncTimeCommand to a_2.b. Its class comment also names a_2.b. The runnables and network helpers do the same with their own sync commands. I am renaming the helper to BusHelper and the method to submitCommandSync. Every caller's import and call have to change together, and so do the fully qualified call in AddWorkoutInstanceExerciseSetRunnable and the Javadoc here. I could leave an alias under the old names, but two names for the same entry point would just spread confusion. A straight rename keeps a single name.

Behaviour should not change. Arguments, call order and the finally block that cancels the notification all stay as they are. Whether submitCommandSync really is synchronous, and whether nothing else still calls a_2, both still need a look. Given how small the change is, the compiler checking that the project builds is the main test. A test could also confirm that BigSyncCommand still queues both commands, in order, after pushLocalData.